The package builder cannot yet assemble a signed PKCS#7 package. It has nowhere to keep the signers that are already built, the certificates and the revocation lists a package carries. It cannot name a signer either by its certificate's subject key identifier or by issuer and serial number. It also cannot tell which encryption algorithm a signer's key uses, and it has no default content type when the caller gives none. Signing should work for RSA, DSA and EC keys, and any other key type should fail clearly.

The builder currently holds its items, a converter and its constructor, and ends with the static converter accessor. Nothing in it supports signing. The subclasses or callers that will add signers need shared state and a few protected hooks. I am adding three protected lists for pre-built signers, certificates and revocation lists. They are typed as lists of Object for now, because the element types for each are still unsettled. I am also adding a default content type for plain PKCS#7 data, taken from the existing OID constant through its string accessor, and a SecureRandom field to hand to signers. That field copies `random` when the instance is initialised. I still need to confirm that `random` is set before this builder's field initialisers run, because otherwise signers would get null.

To find the encryption algorithm, I check whether the key is a java.security.Key and read getAlgorithm. RSA, DSA, and EC or ECDSA map to their standard key-algorithm OIDs. Anything else, including a key that is not a java.security.Key and so has a null algorithm, throws IllegalArgumentException naming the algorithm. The method accepts the digest OID but does not use it yet. It is in the signature so that a later digest-specific mapping does not change callers.

The signer identifier is one small private class with two factories, instead of two separate types. The subject-key-identifier factory clones its byte array so that later changes by the caller cannot alter the identifier. The issuer-and-serial factory reads both values from the certificate. Tests should check the OID for each of the four algorithm names, the exception for an unknown or non-Key key, and that changing the caller's array after construction leaves the stored identifier as it was.